The bedroom-location picker in the edit-flight booking screen is launched and matched by a bare number, 662, written in two separate places. The two can drift apart and break result handling unnoticed. Launch and result check should share one definition owned by the picker screen, like other screens in the app.

Right now BookingEditFlightActivity starts the bedroom-location picker with startActivityForResult using the literal 662. Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals that same literal. The comment above the call exists because nothing ties the two numbers together. If someone edits one and not the other, the picked location is silently dropped. The same kind of cleanup is happening elsewhere in the project: codes like 772, 635, 232, 523 and 837 are being replaced with constants owned by the launched screen.

I'll follow that pattern and use a constant named GET_BEDROOM_LOCATION_EDIT on BookingGetBedroomLocationsActivity, referenced in both the launch and the check. Keeping the constant on the picker rather than on this activity matches the convention and lets any other caller reuse it. I still need to confirm that the constant exists there and equals 662, so behaviour doesn't change. I'll keep the comment, reworded to name the constant. A test should confirm that an OK result from the picker, with data, still reaches the handling branch.